The custom list-item views read their XML attributes from TypedArrays by hard-coded numeric positions. These silently read the wrong attribute, or nothing, as soon as a styleable's attributes are added, renamed or reordered. They should look attributes up by name so the declared order no longer matters.

Right now `AddPreferredItemListItem.init` takes name, avatar, bookmarked state and show-avatar from `styledAttributes` at fixed positions 5, 3, 4 and 6. A comment tries to record which is which. Nothing ties those numbers to the generated `R.styleable.AddPreferredItemListItem` array, so any change to the attribute set shifts the positions. Then a field quietly gets another attribute's value, or its default. The other custom views have the same fragile pattern, including the raw `findViewById` number in `PreferredHorseListItem`. I'll fix them all together.

The generated `R.styleable.<Styleable>_<attr>` constants already carry the right index. Using them removes the need for a mapping comment and turns a missing attribute into a compile error instead of a runtime mix-up. The defaults stay as they are: bookmarked is false and show-avatar is true. The attr names I reference (`name`, `avatar`, `bookmarked`, `showAvatar`) need checking against the declare-styleable. A test should inflate the view from XML with each attribute set and assert that every field gets its own value.